Creating a temp file from a content URI can leak streams. The input stream from the content resolver is closed only on the success path. If resolving the name, creating or renaming the temp file, opening the output, or copying throws, that stream stays open. The output stream likewise stays open when copying fails. Both streams should be released on every path, while keeping the current behaviour: an empty file comes back when the provider gives no stream.

Today createTempFileFromUri opens the input stream first, before anything else happens. It then calls getFileName and splitFileName, and File.createTempFile, renameFile and deleteOnExit. It opens a FileOutputStream, logging a FileNotFoundException instead of throwing it. It copies only when both streams are non-null and closes the input inside that let block. Only after all of that does it close out. So an IOException from createTempFile, renameFile or copyStream skips both closes. The input stream also never gets closed when out is null, because the close sits inside out?.let.

I'll wrap everything after opening the input in a try whose finally calls inputStream?.close(), so the input is released however the function exits. Around the copy I'll add an inner try/finally that calls out?.close(). I prefer this over a single use block, because the input is nullable and must not fail the call. The output can also be null after the logged FileNotFoundException, and that case still returns the file. Nullable try/finally keeps those semantics. The existing inputStream.close() inside the let stays, and closing again in finally is probably harmless for a typical InputStream.

Tests should cover three cases. When copyStream throws, both streams end up closed and the exception propagates. A null provider stream still yields an empty file with the resolved name. When the output fails to open, the input is still closed.